The fuel dashboard's menu (fuel/dashboard) has no path through the event-bus API layer. Screens that post a request for it get nothing back. The request should reach the fueling API for the given registration plate, and the screen should get back either the menu entries or the failure, the same way other bus-driven calls report their results.

EventApiHandler turns each subscribed event into one fueling API call. The existing handlers enqueue a Retrofit call with a RequestCallback that carries an id and the originating event. The fuel dashboard endpoint is different because FuelingService declares fetchFuelDashboard as a suspend function, so there is no Call to enqueue. I could bring in a coroutine scope, but that is more than one handler needs. Instead I subscribe with ThreadMode.ASYNC so EventBus runs the handler on its background pool, and there runBlocking on the suspend call does not block the main thread.

There are three outcomes. An exception such as a network failure posts FuelMenuErrorEvent with a null response and the throwable. A non-successful HTTP response posts the error event with the response and no throwable. A success posts FuelMenuResponseEvent with the body, which may be null. The FuelMenuCall and event classes in db need to exist. A test should check that each of the three paths posts exactly one event carrying the original request.